Driver notifications from the beacons feature are always sent to the hard-coded production transit server, whatever backend the app is configured for. They should go to the configured backend, so tests and other environments can point the beacons flow at their own server and check that the driver gets the notice.

Today DriverNotificationRepositoryImpl builds the notification URL fresh on every call. It picks the v3 path segment when authRepository.isLoggedIn() is true and v1 otherwise, then appends app_key and app_id as query parameters. The host is a fixed literal, so the app's backend setting never reaches this call. A test that starts a stub server and sets its URL as a property would never see the driver notice. The app already has ApiModule.baseUrl, which probably maps a production URL onto the configured server. I will route through it instead of adding a second way to read the setting here.

I will pass baseUrl only the path part (the base plus the v1/v3 segment plus /notifications/bus) and append the query string afterwards. That keeps the key and id out of whatever rewriting baseUrl does. The v1/v3 choice and the parameter order stay as they are. I should check how baseUrl handles a path-bearing URL when no override is set, since it should then return the URL unchanged. A test should pin that a heard bus with the driver notice on makes the stub server receive the notification request.